When the city pager screen's view is recreated, for example after navigating back to it or on a configuration change, the detail page is added again each time, so the pager accumulates duplicate pages. The pager should always show a single, correct set of pages.

In onCreateView I find the ViewPager, create a new CityDetailFragment, and append it to the pages list before building a CityPagerAdapter. The list is a field that outlives the view, so every recreation of the view adds another detail fragment on top of the old ones, and the pager grows. The existing comment even admits nothing clears the list. The simplest fix is to clear pages at the start of the rebuild so the list always matches what this method constructs. I'd rather not guard with an emptiness check, because a fresh fragment per view is what the adapter gets.

The adapter is built with getFragmentManager(), and the old comment wrongly says it uses the child manager. The support library in use (support-v4 r7) has no child fragment manager, and the sibling pager fragments probably use the activity's manager too, so I keep the call and correct the comment. A test should recreate the view more than once and assert the adapter's page count stays at one.